In the image maker, picking the outline text style (mode 2) does not produce outlined words: each word is still painted solid. Outlined text should draw only the glyph outlines in the text colour, while the other styles keep their filled look.

Right now the word loop in PoemLayout runs right to left over lineParts. When hasStroke is set, it first draws each word in STROKE style with strokeColor. It then always switches textPaint to FILL and draws the word again in textColor. Because the fill is forced, styleMode 2 has no effect on the glyphs, and the solid word covers the outline. The smallest fix is to choose the second pass's style from styleMode: STROKE when it is 2, FILL otherwise. I could add a separate outline-only branch, but that would repeat the draw-and-measure steps for no gain. The comment that says the loop leaves textPaint in FILL has to change too, since later code may rely on the paint's state. That code still needs a look, because after an outline pass the paint will now be left in STROKE.

measureText is not affected by paint style, so the leftOffset advance stays the same. With mode 2 and hasStroke together, the result is two stroke passes in different colours, which is accepted. A test should render a poem in mode 2 and check that the preview bitmap differs from the mode-0 render, and that glyph interiors are not filled with textColor.